Default values such as the "UTF-8" URL encoding, the "/config/" and "/naming/" key prefixes, the "lookup" action, and the default group, region, snapshot directory and intervals are written out as literals across the client code. They should come from one shared place, so the copies cannot drift apart.

In StaticsConfigMap, the private encoding and decoding helpers pass the literal "UTF-8" to URLEncoder.encode and URLDecoder.decode. StaticsConfigServerProxy repeats the same literal in its own helpers. NamingServerProxy already points at a VintageConstants field for the same purpose. Other classes hard-code "/config/", "/naming/", "lookup", "default", "unknown", the snapshot path and the dump and heartbeat intervals. Changing any of these means hunting down every copy, and a copy that is missed goes out of sync quietly.

I'll put these values in VintageConstants and have each site refer to them. That includes a DEFAULT_URL_ENCODING to replace both the inline "UTF-8" and the older ENCODE field that NamingServerProxy uses. Other uses of ENCODE probably still need a look. In StaticsConfigMap, the only edit is to import VintageConstants and swap the literal in both helpers. A null parameter to the encoder still gives "", and decode still catches UnsupportedEncodingException and IllegalArgumentException and falls back to the raw input. Behaviour has to stay identical, so the constant must equal "UTF-8". A round-trip test through encoding and decoding should show that non-ASCII and reserved characters come back unchanged.